On the discover feed, the grade-picking dialog appears when the screen is resumed and no grade is set yet. If the user leaves and comes back again before choosing a grade, the dialog is shown once more. The earlier copy must not be left open behind it. Stacked, orphaned dialogs confuse users. Only one grade dialog should remain, and picking a grade from it should still save the grade to the user's profile.

In the DiscoverJobsTest case for DiscoverFeedActivity, the grade check runs on a visible resume. It waits for ShadowDialog.getLatestDialog() to show, taps "四年级", then checks two things: BookUserManager has gradeId "4", and the "appframe/v1/user/info" request carries it. It never covers a second resume while the dialog is still up. Since the check runs on every visible resume, a second resume probably builds a new dialog and leaves the first one showing. I still need to look at how the activity holds its dialog reference and whether it dismisses the old one before showing again.

I'll extend the existing test rather than write a new one, because the setup already reaches the feed. The test should keep a handle to the first dialog and run pause().resume() again. It should wait for a different dialog to be showing, pick the grade from that newest one, and confirm the save still happens. Finally, it should assert the first dialog is no longer showing. That last check pins down the bug: only the latest grade dialog survives.